On the feedback form, the commit action in the top bar should actually send what the user typed. After submitting, the form should close and the feedback list should open with the new entry at the top. Today this path has no reliable end-to-end behaviour or coverage, so a regression could leave users unable to send feedback or unsure whether it arrived.

The form's commit is wired to the top bar's right-hand text, `common_top_bar_right_text`, not to a button inside the form. That wiring probably needs a look: whatever handles that click has to read `suggestion_et`, submit through the feedback API, finish `FeedbackAddActivity` and start `FeedBackActivity`. Submitting is asynchronous, so the finish and the navigation only happen once the call returns. I will confirm the click handler follows that order rather than finishing before the submit succeeds.

Related work on the message side changes `MessageTypeBean.createTime` from a long to a String. The cloud sends it as millisecond text and leaves it null for a type with no message, and the list then shows no time. Callers that format that time probably have to handle the null case, which I still need to check.

The test should drive the real user path. It sets text in `suggestion_et` and clicks the top-bar commit. It waits with `LoginPresenterTest.await` until the form is finishing, then asserts that the next started activity is `FeedBackActivity`. It then advances the main looper by 1500 ms so any delayed work on the main thread can run. Finally it fetches page 1 of `getFeedbackList` with page size 20 and checks that the first entry's content equals the typed text. This pins three things: the submit carries the text, navigation happens after the commit, and the list is newest-first.